The effect classes behind each battle scene's strike visuals have names that no longer fit what they do, and so does the tutorial manager. People reading the scene setup code get the wrong idea of which effect is which. Rename them throughout the project so every scene, the shared base scene, enemy code and comments use consistent names. Gameplay behaviour must stay exactly the same.

Right now this HUD scene builds its two strike visuals in setup. The enemy one is an EnemyAirStrikeEffect given the map2 enemy strike X, Y and scale tables. The player one is an AirStrikeEffect, built with the scene itself and given the map2 position, scale and kind tables. The fields airStrike and enemyAirStrike are declared in BattleScene with those class types. The effect classes are being renamed: EnemyAirStrikeEffect becomes TrailWaveEffect, and AirStrikeEffect becomes EnemyWaveEffect. Once that happens, this file's imports and constructor calls have to follow, or the file will not compile.

The rename is purely mechanical. I keep the field names and the setup arguments as they are, because renaming the fields would spread the change into every subclass for no gain. The same edit goes into BattleScene's field types, LevelScene, Level3Scene and Level4Scene. Enemy61's static start() call and the SpawnTables comment about the kind table change too. The TutorialManager → WaveManager rename touches BattleScene and LevelScene but not this file. There is no behaviour to test beyond a clean build. A quick check that each map still spawns both strike effects would confirm nothing was miswired.